The screen lambda that collects the terminal view model's trade actions refers to types with unclear or misleading names. The activity's view-model holder is typed as an OAuth session store, the trade-actions source as a "TerminalStore", and the lifecycle owner, lifecycle and minimum state use opaque short names. As a result, the lifecycle-aware collection code is hard to read and hard to check against the real lifecycle, coroutine and flow libraries it depends on. I want this file to use the real library types, so its behaviour is clear and it builds against those APIs.

Today, case 0 of ScreenLambda reads MainActivity.viewModelState as an OAuthSessionStore and calls getValue() on it to get the TerminalViewModel. It takes the lifecycle owner from LifecycleLocals.LOCAL_OWNER as a w_2, uses p_2.STARTED as the minimum state, and reads tradeActions as a TerminalStore. It gets the lifecycle through an unclear method h() that returns a y_2. These four keys (store, lifecycle, minimum state and EmptyCoroutineContext) decide whether a new LifecycleCollector is remembered. The store's current value is read up front, so the first frame has something to show.

None of these names describe what the objects are. A holder whose only job is getValue() returning the view model is a kotlin.Lazy, not an OAuth session store. Something with getValue() that is collected under a lifecycle is a StateFlow. The owner, lifecycle and state are LifecycleOwner, Lifecycle and Lifecycle.State, and h() is getLifecycle(). The coroutine context types belong in kotlin.coroutines. MutableState should be the Compose runtime one. I retype each local and import to match, and I leave the control flow alone. The keys array, the changed checks and the LifecycleCollector construction stay as they are.

One alternative would be to keep the opaque imports and only add comments. That leaves the file tied to names that other files are moving away from. PageContentLambda and WalletItemContent are already switching to DrawerState, Modifier, MutableState and UiState. So I retype here as well and drop the now-unused EmptyValue and OAuthSessionStore imports.

The remembered-value check needs care. It compares objH against ComposerCompanion.Empty with ==. That is a reference comparison, and it stays one when the local is typed as plain Object instead of EmptyValue, so the first composition still creates the collector. The composer.changed(3) slot and the order of changedInstance calls stay the same, so the group layout does not shift. The cast of the Lazy value to TerminalViewModel only works if viewModelState really yields that view model, which is what the current code already assumes. In case 2, the button's content argument moves from ScreenSingletons.content to LambdaCache.cachedLambda33. I still need to confirm that cachedLambda33 holds the same composable body, so the button renders the same.

Other code has to agree with the new types. MainActivity.viewModelState probably needs to be declared as Lazy, and TerminalViewModel.tradeActions as a StateFlow. The LifecycleCollector constructor probably needs to accept Lifecycle, Lifecycle.State, a CoroutineContext and a StateFlow in that order. I need to look at each of these before relying on them. Any other callers of h() or of the old store type also need checking.

A test should pin down the following. The screen shows the StateFlow's current value on the first frame. Collection only runs while the lifecycle is at least STARTED. A new collector is remembered when the flow instance, the lifecycle or the context changes, and not otherwise. For case 2, a check that the button still renders its expected content would catch a wrong cached lambda.